The remembered-slot checks in the chat header and friend-request lambdas compare composer.K() against an unclear sentinel, N.l_2.a, with no hint that it means "nothing stored yet". Readers have to guess what the identity check is for. The check should use the recognizable Compose empty-slot marker, so that first composition and reuse are obvious, and it should stay consistent with the other chat UI files.

Right now, GroupHeaderLambda reads the slot with composer.K(). It rebuilds DialogActionLambda, or FriendRequestLambda in the other branch, and stores it with composer.d0 in two cases: when the tracked inputs report a change, or when the slot is identical (===) to N.l_2.a. That object serves as the "never written" marker. The name says nothing, and the comment next to it repeats the same unclear name. The behaviour is fine; only the spelling is the problem. I'll switch both comparisons to Composer.Empty, add the androidx.compose.runtime.Composer import, and update the comment so it names Composer.Empty.

I'm keeping the identity comparison and the change checks exactly as they are, including the existing note that the two states are not checked. I'm not hoisting a local "empty" value the way some sibling files do, because each branch uses the sentinel only once. The same rename runs through ChatScreenLambda, ClearChatSection, PermissionListContent and the other chat UI files, so the codebase ends up consistent. Nothing should change at runtime, provided Composer.Empty is the same object that N.l_2.a refers to now. That equivalence still needs a check. A test should show that the action is built on first composition and then reused until the view model, or the store, container or view, changes.